The ironSource interstitial failure callbacks no longer compile. The shared Formatter helpers they call to build and log the error message are being consolidated, and the listeners must use the consolidated names. Ad-load and ad-show failures should keep logging under "ADTAG" and still open the web screen.

Right now ActivityInterstitialListener builds its failure message with Formatter.message(...) and passes it to Formatter.logError along with the IronSourceError and the "ADTAG" tag. It does this in both onInterstitialAdLoadFailed and onInterstitialAdShowFailed, and then calls activity.openWebActivity(). The Formatter class now has a single builderOf(String), which returns a StringBuilder, and a logError(Object, StringBuilder, String), which appends the error and logs it with Log.e. So message(...) no longer matches anything. I replace it with builderOf in both callbacks and leave the prefix text, the tag and the fallback to openWebActivity as they are.

I could add a message alias to Formatter instead. That would keep more than one name for the same helper, which is exactly what is being cleaned up. GrammarListInterstitialListener and DictionaryLoadTask are moving to builderOf as well. Any other callers of the old helper names probably still need a look. A test should check that each failure logs the prefixed message plus the error at error level under "ADTAG", and that openWebActivity is still called.